The gift list in the account gift dialog can show wrong rows. If a tab is tapped twice quickly, both replies arrive and gifts can end up listed twice. Any other gift list built elsewhere also replaces the rows on screen. Each list should show its own gifts exactly once, with clicks reported against its own rows.

Today GiftAdapter keeps giftList and onRecyclerClickListener as static fields, and its ViewHolder is a static nested class. That means every adapter instance shares one list and one listener, and the latest constructor or setter call replaces them for all of them. So a second GiftAdapter, even one built for another screen, swaps out the data behind the dialog's RecyclerView. Overlapping tab replies can also stack on the same shared state. My fix is to make both fields per-instance and turn ViewHolder into an inner class, so rows read the list and listener of the adapter that owns them. I prefer this to guarding the static state with clears or locks, because the sharing itself is the fault. While in here I also make an empty surplusQuantity reset the progress bar to 0. Otherwise a recycled row keeps the previous gift's progress.

The test in AccountJobsTest taps all_gift_tv twice in quick succession and waits for the count to settle at 3. It then sleeps and idles so that any late reply shows up if it duplicates rows. After that it builds an unrelated GiftAdapter from an empty list and checks the dialog's adapter still reports 3. Row clicks after this are still checked, and a click on row 1 must open no detail dialog. The dialog's own handling of overlapping replies probably still needs a look.